The chat message panel has three bugs. Observers that watch for added messages never hear about a message the user sends from this panel. A history load that fails still marks the panel as initially loaded. Time separators are judged against the previous item even when that item is not a chat message, such as a tip, so they show up in the wrong places. Panel state, listeners and the timeline should all stay consistent.

When sending, the view model sets status to 1, calls appendMessage and then hands the message to the ImMessageCtrl send call. AddedMessageObserver listeners are never told about it, so anything that reacts to new messages misses the user's own outgoing ones. I'll call notifyPanel with AddedMessageObserver right after appendMessage, so listeners see the pending message before the async send finishes. I still need to check whether the success callback already notifies somewhere, so it doesn't fire twice. In the history completion handler, initialLoaded is set to true no matter what code is. I'll set it only when code is 0, so a failed first load can be retried. loadingHistory is still cleared either way, and the event and observers still fire.

For time tips, the check compares against previous. That can be a non-chat item such as a tip, so the gap math uses the wrong timestamp. I'll instead find the last chat message in messages and compare against that, adding a tip when there is none or the gap exceeds TIME_TIP_GAP_SECONDS. One caveat: during batch history appends, messages may not hold the right predecessor yet. That is probably why previous exists, so the ordering there needs a look. Tests should cover: sending notifies observers once, a failed load leaves initialLoaded false, and a tip between two chat messages doesn't break the gap check.